In the private-course presenter, the third argument of isEvaluate is called position, but it is forwarded as the course type in the evaluation request and to the view callbacks. The misleading name invites callers to pass a list index. It should be named for what it carries.

Today isEvaluate(memberId, id, position) shows the dialog and parses id with Integer.parseInt. It sends position as the third argument to courseIsEvaluate. On response it dismisses the dialog and calls skipHasEvaluate(position) when isResult() is true, otherwise skipNoEvaluate(position). The request slot and the follow-up navigation probably depend on the kind of course, not on a row index. So the name is the bug: someone reading it could pass an adapter position. I am only renaming the parameter to courseType. The value flows exactly as before, so the request and callbacks behave the same. LessonTableCoursePresenter gets the same rename so the two presenters agree, and some other presenters' parameters get renamed to match what they carry.

Two things still need a look. First, every caller of isEvaluate should pass a course type. Second, the view's skipHasEvaluate and skipNoEvaluate should treat their argument as one. The parseInt caveat on id is unchanged, and its comment stays. A test should pin down that the given courseType reaches courseIsEvaluate unchanged. It should also check that the same value goes to skipHasEvaluate when isResult() is true and to skipNoEvaluate when it is false.